The printing dispatch code casts its printer variable to PrinterManager before calling cbReceipt, cashDrawer and printContremarque, even though the variable already has that type. These redundant casts add noise and lint warnings. The calls should read plainly, with printing behaviour unchanged.

In the switch inside PrintingTask, the variable t gets a fresh PrinterManager or a subclass such as TicketManager or CashFlowReportManager. For cases 22, 3 and 27, the code still casts t back to PrinterManager before calling cbReceipt, cashDrawer or printContremarque. The casts only compile away cleanly if t is declared as PrinterManager, which it probably is since the other branches assign subclasses to it. So the casts do nothing at runtime and only flag as redundant. I drop them and call the methods on t directly. The arguments, including the casts of object to String and NoteTicket, stay as they are, because object is genuinely untyped.

The same cleanup covers TicketManager, where the pad width is wrapped in an (int) cast. The expression is already integer division, assuming getWidth returns int, so removing the cast keeps the truncating result described in the comment. This is a no-behaviour change, so existing print paths should produce identical output. No new test is needed beyond compiling and rerunning what exists.